The MainView notification payload getters are declared non-null, yet a screen opened normally, or from a different notification, has no payload of that kind. Callers cannot tell "no payload" from a real one. The getters should admit absence, consistent with how deepLinkUri already works.

MainView declares groupNotificationPayload, userAddedToGroupNotificationPayload, userAccessGrantedToGroupNotificationPayload and userAccessDeniedToGroupNotificationPayload as non-null. The only nullable entry point is deepLinkUri, and its doc comment even points out that it differs from the payload getters. A launch usually carries at most one payload, probably none. The implementation therefore either throws when it reads a missing extra or makes up a placeholder object. I think the honest fix is to make all four getters nullable, so the type says what is really there. A sentinel "empty" payload would be the other route, but then every consumer would have to check for it by hand. I also update the deepLinkUri comment to say it is nullable like the getters above.

Other code changes with this. Whatever implements MainView has to return null when the intent extra is missing instead of throwing, and the presenter has to null-check or use a safe call before it routes to a group screen. I still need to look at every caller. Tests should check two things. A launch with no notification extras yields null for all four payloads and nothing gets routed. A launch with exactly one payload routes only that one.